The repayment submission screen's binding sets its submit button background through a `ViewBackgroundBindingAdapter` imported from a bare `bindingadapters` package. Sibling bindings refer to this helper under different paths or unclear names. The screen should set its background through the standard data binding view adapter so it builds consistently with the rest.

Right now `ActivityRepaymentSubmissionLayoutBindingImpl` imports `bindingadapters.ViewBackgroundBindingAdapter`. On a full refresh, when dirty flag bit 0x1 is set, it calls `setBackground` on `submissionStateClick` with `Drawables.INSTANCE.bg_2b5df5_corner(30)`. The feedback binding imports the same-named class from `adapters`, and others call unclear helpers such as `t0.b_2.a`. Because of that, these helper references are probably the reason things don't resolve or build consistently. I'll point the import at `androidx.databinding.adapters.ViewBindingAdapter`, whose `setBackground(View, Drawable)` does the same job. The call site keeps its shape and arguments. I'm not writing a local shim, because the library adapter already exists and the other bindings are moving to it as well.

The condition and the drawable stay the same, so it still runs only on the first bind and after invalidateAll. The same swap is needed in the confirm-repayment, feedback, receive-payment, receive-success, supplement, support-bank-card and urgent-contact bindings. A test should check that the submit view gets a non-null background after `executePendingBindings`.